The season list adapter loads posters through an image-loading package under an unclear name, and calls it through single-letter methods such as b and a. It should use the standard Picasso package and API, so the loading code is readable and matches the other adapters being moved over.

Today SeasonRecyclerAdapter imports Callback, Picasso and RequestCreator from i.i.b. The poster request gets the same error drawable through two calls, b and a, and then into with a callback that centres a failed fallback and stretches a loaded poster. Nobody reading it can tell which call is the placeholder and which is the error. In the sibling adapters, b with a resource id sits where a placeholder would go and a where an error would go. So I read b as placeholder and a as error. I'll switch the imports to com.squareup.picasso and call placeholder and error, both with ic_error_movie.

I'm not touching the into call or the callback. The episode, cast, TV and series list adapters get the same package swap, so they stay consistent. Anything else still importing i.i.b probably needs a look too. A test should check that a failed load shows ic_error_movie centred and a loaded poster fills the view.